A player's progress exists only on the device. A fresh install of the game starts from nothing, even when the player is signed in. The home menu should keep an online copy of the signed-in player's profile up to date, so a reinstall can restore it. That refresh should not run on every visit.

Today onResume in HomeMenuActivity marks the daily reward ready on a new day, redraws the header and the tab view, and sometimes asks for a rating. Nothing pushes the player's local data anywhere, so a new install has no way to recover it. The natural hook is onResume. It already does once-a-day work through tinyDB.newDay(), and the home menu is where the player lands most often. The sync needs a network connection and a Firebase user, so I gate it on isOnline() and FirebaseAuth.getInstance().getCurrentUser() being non-null. Signed-out or offline players then skip it quietly.

I call FirebaseUserProfile.syncOnlineProfile(false) and leave the once-a-day throttling to that helper. The false flag probably means "don't force", so I avoid tying it to tinyDB.newDay(), which the reward check already consumes. The helper, and the location update called from startFindingOpponent in OnlineDraftMenuActivity, live in FirebaseUserProfile, which still needs writing. A test should check that repeated resumes on one day upload at most once, and that nothing is sent when offline or signed out.